When browsing a subcategory's businesses on the category screen, there is no way to open the filter. Users should get a filter action in the toolbar there that opens the filter already set to the current category and subcategory, so they can narrow or switch the listing without starting over from elsewhere in the app.

SubCategoryFragment currently builds its view, loads works and ads, and contributes nothing to the options menu. The filter screen, FilterActivity, already exists. It takes an id extra and a secondary id extra, probably the main category and the subcategory. The fragment knows both: `category.mainCategoryId` and `selectedSubCategory.categoryId`. So the job is to expose a toolbar entry and launch the filter with those values. I'll call `setHasOptionsMenu(true)` in `onCreate`, inflate `R.menu.menu_filter` in `onCreateOptionsMenu`, and handle `R.id.action_filter` in `onOptionsItemSelected`. Any other item goes to super, so the host activity's items keep working.

The extra keys must match what FilterActivity reads, "com.tormevex.dalel.EXTRA_ID" and "com.tormevex.dalel.EXTRA_SECONDARY_ID". That is worth double-checking. `selectedSubCategory` has to be set before the menu can be tapped. It probably is, once a subcategory row has been opened, but it needs a look. A test should open a category, pick a subcategory, tap the filter action, and confirm the filter opens preselected. It should also check that changing the spinners lists another subcategory's businesses.